The activity has two copies of the logic that reads the alarm notification uid from an intent and passes it to the engine: one runs when the activity is created, the other when a new intent arrives. Both entry points should share a single implementation, so a later fix only has to be made once. Behaviour should not change.

Right now, two places read the extra keyed by AlarmReceiver.ID_ALARM_RECEIVER_ARG and call addNotificationSignalUid when it is non-null. One is the setup code that runs after initAssetPackManager, and it reads getIntent(). The other is onNewIntent, and it reads the intent it receives. The bodies are identical. The only difference is where the intent comes from. I'll pull them into one private helper that takes an Intent. Both call sites pass their own intent, and the existing comment about a tapped notification moves onto the helper as its doc comment.

The helper can be static. It uses no instance state, and addNotificationSignalUid is probably static too, but that needs a check before the static modifier will compile. The null-uid case must stay a no-op on both paths. In onNewIntent, super.onNewIntent still runs first. A test should check two things. An intent that carries the extra signals the uid once, whether it arrives at launch or through onNewIntent. An intent without the extra signals nothing.